Parts of the app find the current screen through ActivityUtils, for example to place dialogs on the top activity. That currently works only when utilcodex has been initialised by its own provider, so the start and VIP tests wipe every activity before each run to keep this working. The app should track its top screen reliably by itself, and the tests should run without that reset.

Right now the reset method of StartJobsTest calls ActivityUtils.finishAllActivities(), with a comment saying dialogs go on the top activity and none should be left from other tests. VipJobsTest does the same. That is a workaround. The real need is for ActivityUtils to know the top screen. The application class is going to call Utils.init(this) itself, so the helper is set up without relying on the manifest-merged UtilsFileProvider. Once that holds, I can drop the blanket finish and its import from both test classes. Left in place, it would hide whether the app really tracks the top activity. VipJobsTest also logs out in its After method, so a signed-in user doesn't carry over into StartJobsTest.

In startChecksForUpdateAndLoadsSwitches, the assertion that switches are loaded moves from payMethod to payReferer. The server stub puts a string value, and the test expects FuncSwitchUtils.INSTANCE.getPayReferer() to return it. I still need to confirm how payMethod is now handled in FuncSwitchUtils. The test should still show the update dialog with "3.5.1" and the loaded switch, even though activities left over from earlier tests are no longer cleared.